Banner loading now runs in helpers outside the ads toolbar activity, such as the slot state updater and the ad listener. Those helpers must record each slot's load outcome and loading flag back into the activity's per-slot caches, but the activity keeps its update methods private, so they cannot.

In AdsToolbarActivity, updateLoading takes one snapshot of caches[slot] and re-emits it with only the loading flag changed. updateSlot subscribes to cache.first() and replaces the state of just the holder at holderIdx, leaving the others as they are. Both are private. SlotStateUpdater already calls activity.updateSlot(slot, status, state) from outside the class, and the new SlotAdListener passes each banner's result through that same callback. This cannot compile while the method is private. updateLoading is probably needed from outside for the same reason.

I'm changing both to internal. That keeps them out of reach of other modules while letting the module's ad-loading code use them. The alternative is to pull the listener logic back into the activity, but that would undo the split. The signatures stay the same. SlotStateUpdater's Function2 type still needs TypedBase<out AdError, AdLoaded> so it matches updateSlot. The snapshot race noted in updateLoading remains. A test should check that one updateSlot call changes only the holder at that index.